In the edit-address area picker, the list fields are named one level off from the columns they feed. Level-0 results sit in cityItems, level-1 in districtItems and level-2 in streetItems, and the error text is kept in areaName. Behaviour is fine, but the code misleads readers. Fields should match the province, city and district columns.

Right now the response callback stores level 0 in cityItems, level 1 in districtItems and level 2 in streetItems. The handler then builds provinceAdapter from cityItems, cityAdapter from districtItems and districtAdapter from streetItems. The click listeners read the same shifted lists. streetId is not an id at all; it is the joined address text, with names separated by two spaces. areaName holds error_msg for codes 21 and 31. Everything works, but each name is wrong. I am renaming instead of adding comments, because the lists map one-to-one onto the three ListViews.

The callback moves to provinceItems, cityItems and districtItems, and the handler, the click listeners and the popup comment have to change in the same step. streetItems goes away. streetId becomes areaText and areaName becomes errorMessage. provinceItems loses its eager new ArrayList, which matches the other lists. That could matter if something reads it before the level-0 response arrives, and the rest of the activity probably still needs a look for that. Whatever copies the text into addressView also has to use areaText. A test should check that each level fills its own column and that the joined text reads "A  B  C".